When a barometer event carries only one value, the sensor reports the string "N/A" instead of a reading, so the manager treats it as a failure. Single-value readings should be formatted like the others, and all readings should parse as numbers whatever the device locale.

Right now `BerometerSensor` builds `result` from `event.values` with `String.format(mTextFmt, ...)`, picking the arguments by `nArgs`. When `nArgs == 1` it skips formatting and sets "N/A". Downstream, `BerometerManager` runs `Float.parseFloat(result)` and sends anything unparseable with code 1, so every single-value pressure event becomes a failure. A barometer usually reports just the pressure value, so this is the common case, not a corner. The fix is to format `event.values[0]` with `mTextFmt` in that branch too. There is a second trap. `String.format` without a locale uses the default one, and in locales with a comma decimal separator "%.2f" yields "1013,25". `Float.parseFloat` rejects that, so those readings would also go out as failures. I'll pass `Locale.US` in all three branches.

The comment in the manager that says "N/A" fails parsing becomes stale and should drop that sentence. The one-value branch assumes `mTextFmt` consumes a single argument. I still need to check how `mTextFmt` is built for that count, because a format that uses more specifiers than arguments would throw. Tests should check that a one-value event such as {1013.254} gives "1013.25" and that a two-value event still ignores the surplus value. They should also run under a comma-decimal default locale and show the result keeps a dot and parses with success code 0.